The cooling screen's fields have misleading names. The counter is called pendingCount, used memory is tempBefore, and sound settings sit in isCooling. Nobody can tell what the progress display reads. Rename the fields so each one says what it holds, with no change in behaviour.

CoolingProgressRunnable computes used memory as total minus available memory and stores it in tempBefore. It keeps the used percentage in coolingDelta and its formatted text in themeName. It then steps pendingCount up by one, posting a CoolingProgressUiRunnable each time, until the count reaches that percentage or 100. isCooling is reused to hold the "soundchk" preference, and isReady marks the worker as running. None of these names describe the data. In this UI runnable, "pendingCount" reads like a queue size when it is really the percent drawn on waveView and percentText.

I am renaming only, not restructuring. I'll rename pendingCount to progressPercent, tempBefore to usedMemory, coolingDelta to usedMemoryPercent, themeName to usedMemoryPercentText, isCooling to soundEnabled and isReady to progressRunning. The two runnable fields become pulseRunnable and progressRunnable, to match PulseRunnable and CoolingProgressRunnable. Every reader changes together: the sound, reset, color and start runnables, plus the comments that name these fields. This UI runnable still reads the value when it runs rather than when it is posted, so it can show a later count. The Javadoc keeps saying so. A check should confirm the displayed progress still stops at the used-memory percentage.